The appboot failure tracker keeps every failure it sees in a list and holds on to each error. Nothing needs that history. The tracker only has to log a failure when reporting is on and switch to the fallback key after the first failure. The unused state and accessors make the class harder to read and keep errors alive for no reason, so they should go.

Today getMetric records each set in a CopyOnWriteArrayList through CompositeMetrics, and exposes it through getFailures. Each set also stores its Throwable and hands it back through getError. The behaviour that matters is elsewhere. The set constructor logs via Log.e when reportingEnabled is true. CompositeMetrics flips the volatile fallbackActive flag the first time a failure arrives, provided fallbackType is non-null, and logs the key switch once. The stored list and the stored error add nothing to that decision. They only grow memory and keep throwables reachable.

I'll drop the field, the list, both accessors and the now-unused List and CopyOnWriteArrayList imports. The error stays a constructor parameter because it is still needed for the log message. Before removing getFailures and getError I still need to search the project for callers, probably including tests, and adjust any I find. Tests should confirm three things: fallback activates only when fallbackType exists, the switch happens on the first failure and not again afterwards, and logging happens only when reporting is enabled.